The notification repository's method names are inconsistent and cryptic: getGuestNotiList, getNotiList, and a deleteZenvotoNotiList with an unclear prefix. They should read clearly and follow the renamed remote source methods, so callers and implementers share one vocabulary.

In NotificationRepositoryImpl, getGuestNotiList and getNotiList each take the remote list and append the cached notificationsState value, with no de-duplication. deleteZenvotoNotiList applies the tags one id at a time, waiting on each callback. The remote layer is moving to getNotifications, getUnreadNotifications, deleteNotifications and registerDevice. I am naming the two list methods after those so each one matches the remote call it wraps: they become getNotifications and getUnreadNotifications, and the delete becomes removeNotifications. The bodies stay as they are. This is a rename only, and the ordering and merge behaviour do not change.

Because these are overrides, the repository interface has to be renamed in step, or the build breaks. Every view model or use case that calls the old names also needs updating. The repository's registerDevice already calls remoteSource.registerDevice, so that caller probably compiles once the remote rename is in place. Existing tests that name these methods need the new names. They should still check that remote alerts come before the cached items, and that deletion visits every id.